The layer-to-animation conversion has two problems. When one layer has no sub-effects, every remaining layer is skipped as well, so their animations silently disappear. Scale and alpha values are also truncated to whole numbers, so a zoom of 1.5 becomes 1 and an alpha of 0.5 becomes 0, and these animations play wrong. A layer with nothing to animate should affect only itself, and fractional scale and alpha factors should be kept exactly.

Inside the per-layer loop, when `subs` is null or empty, the code does a `break`. The existing comment already admits this ends the loop over all layers. So one empty layer drops the animations for every layer after it. The intent is clearly to skip just that layer: `byteSign[0]` is already set and no AnimSet is applied. A `continue` does exactly that. I'll change the comment so it describes the new behaviour.

For effect 401 (scale) and 404 (alpha), the values are read with `optLong`, which throws away the fraction. Zoom and alpha factors can be fractional, and optLong drops the fraction, so any value between 0 and 1 comes out as 0. I'll read them with `optDouble` and a default of 0, which keeps the current result for a missing key, then cast to float for `ScaleInfo` and `AlphaInfo`. I still need to check that `fromScale`, `toScale`, `fromAlpha` and `toAlpha` are float-typed fields. If they are long, the assignment won't compile, and those classes would have to change too. The move and rotate branches aren't part of this fix, but it's worth checking whether they truncate the same way.

Tests should cover a layer list where an early layer has empty `subs` and a later layer has a scale effect, and check that the later layer still gets its animation. Another test should check that `b_zoom` 1.5 and `e_alpha` 0.5 come through unchanged, and that missing keys give 0.